The reading screen's pager takes its pages from the mail list, but the fragments that read that list cannot reach it under the name they expect. When another adapter takes over the pager, the banners mixed into the list stay held. The list needs to be exposed, and the banners dropped at handover.

EndlessViewPagerAdapter already keeps the EndlessRegularAdapter of BaseMailMessagesAdapter that its pages come from, and returns it from an existing accessor. The accessor fragments probably look it up as the mails adapter, so I am adding getMailsAdapter, marked NotNull, that returns the same regularAdapter. Keeping one field behind two names seems better than renaming the old accessor, because that would break whatever still calls it. Both accessors need to keep returning the same object.

The pager has no hook today for letting go of the list when another adapter replaces it. Banners live in a BannersAdapterWrapper that the list may or may not wrap. So release checks the type with instanceof and calls release on the wrapper only when it is one. Otherwise it does nothing. Whoever swaps adapters on the pager still has to call release. A test should pin three things: release reaches the wrapper when banners are present, release is a no-op for a plain list, and getMailsAdapter returns regularAdapter. The reading screen's list also needs a meta thread listener that ignores every event, which is why StubMetaThreadActionListener is being written alongside this.